The callbacks on SimpleAdsLoadListener (shown, exposure, clicked, closed, video complete, skipped, rewarded, show failed) all take a final boolean named isPreload. The name probably does not describe what callers pass, so anyone overriding these methods reads a misleading signature and may build logic on a wrong idea of the flag. The parameter names should state what the flag really means. Related parameter names in the ads manager that are misleading should be cleaned up too, with no change in behaviour.

Right now every show-side callback in SimpleAdsLoadListener ends with a boolean isPreload. The bodies are empty, so the name is the only documentation a subclass gets. Going by how the ad managers probably call these methods, the flag reports whether the ad is a replay ("play again") and not whether it was preloaded. I still need to check the call sites to confirm that. If it holds, the fix is to rename the parameter to isPlayAgain in all eight methods. onAdLoaded and onRenderSuccess have no such flag and stay as they are.

Renaming a Java parameter does not change the method signature. Existing overrides will still compile and still override, so this is purely about readability. I could add a new overload or a separate flag instead, but that would double the API surface for nothing. I'll keep the parameter position and type exactly as they are.

Next I'll update the overrides so they read the same way. The anonymous listener in MainActivity overrides onAdClosed. MaxAdsManager has an onAdClosed override whose parameter is oddly named reason, and I'll rename it to type and isPlayAgain. While I'm in MaxAdsManager I'll tidy other misleading names. In initSdk, the capitalised Key becomes encryptedKey, and simpleAdsLoadListener becomes initListener, since that parameter is an AdsInitListener. In saveAdShowLastTime, fragmentName becomes key, because it is a storage key with the "_last_show_time" suffix added. No test should see any difference, so the existing build and behaviour checks are enough. At most I'd compile the overrides to confirm they still bind.